Several places in the app use bare magic numbers: an SDK version check compares against 9, and the "studo" preferences are opened with mode 0. Readers cannot tell what these numbers mean without looking them up. They should use the platform's named constants instead, with behaviour unchanged.

In uploadChanges the code relaxes StrictMode when Build.VERSION.SDK_INT > 9. It then opens the "studo" SharedPreferences with the literal 0. API level 9 is Gingerbread, and 0 is the private mode. Swapping in Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE keeps the comparison strictly greater-than and keeps the same numeric values, so runtime behaviour is identical. Only the intent becomes readable. I will not rewrite the condition as >= some later code, because that would invite an off-by-one mistake.

The same pattern appears in GCM, FilterActivity, Filter2Activity, GCMService, HomeActivity and MyEventsActivity, so they all get the same edit. Inside Activity and Service subclasses, MODE_PRIVATE can be used unqualified. Classes like this one and GCM that only hold a Context need Context.MODE_PRIVATE. No test is really needed beyond confirming the project compiles and that the stored preferences are still read back.